The RSS reader has three problems. Pressing Up in the article reader goes to the launcher (MainActivity) instead of back to the feed list that opened it. A feed download that is cut off partway through is treated as a complete feed, so a refresh that removes items missing from the feed can delete items that are still current. Items with no link all look like the same item. An item whose date cannot be read is sorted by its raw text, so it lands in odd places. Up should return to the list, a truncated feed should fail like a malformed one and remove nothing, linkless items should stay separate, and undated items should be listed last.

Right now `Rss90915.getUpIntent` builds an Intent for `MainActivity`, so Up from the reader drops the user at the launcher. I want it to target `Rss90915` itself, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That way the existing list instance is brought back instead of a new one being stacked.

In `RssService`, the parse loop returns whatever items it has collected once the input ends. A file cut off inside `<item>` therefore looks like a shorter, valid feed. Because `storeItems` can remove items that are not in the feed, the damage isn't limited to missing data; it deletes rows. If `parser.getDepth()` is still above zero at the end, the document never closed. I can throw `XmlPullParserException` at that point, so the existing malformed-feed failure path handles it. That is simpler than trying to guess which partial items are trustworthy.

`storeItems` looks up existing rows by `link`. Items without a link probably all store an empty link, so every linkless item matches the same row and overwrites it. I'll fall back to matching on `link = ''` plus `title` when the link is empty. Two linkless items with the same title will still merge, but that is much narrower. `normalizeDate` currently keeps unparseable text as the date. Since dates sort as text, "sometime next week" ends up ordered against real dates. Storing null instead should put it last, assuming the list query's descending order puts nulls at the end; that still needs a look.

For tests, the Up test should check that the started Intent targets `Rss90915` with exactly those two flags. The removal test should write a copy of the feed truncated before the last `<link>`, refresh, and confirm one service run and that both items are still there. A new test should serve two linkless items and one item with a bad date, then check the order is Choir, Bake sale, Fair.